The view binding classes for the location list items look up their child views through a `findChildViewById` helper on `MathUtils`, a general math utility class. View lookup does not belong in a math helper. It ties every binding to an unrelated class whose name says nothing about what it does. The bindings should use the standard child-view lookup that the view binding library already provides. That way they read like ordinary view binding code and no longer depend on the utility class. What each binding requires of its layout, and how it behaves when an ID is missing, must not change.

In this binding for item_location_info2, the static `bind` method walks a `missingId` labelled block. For each required ID it sets `id`, fetches the view with `MathUtils.findChildViewById(rootView, id)`, and breaks out when the result is null. That covers bg_view, btn_remove, img_bg, img_draggable, img_icon, tv_admin, tv_location and tv_temp. img_draggable is required even though it is not kept in a field. The lookup is generic, so the target type is inferred from the variable, for example `ShapeableImageView` or `LottieAnimationView`. The only real problem is where the helper lives. A math utility class is the wrong home for view traversal.

I am swapping the import of `util.MathUtils` for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The call shape stays the same: a root view and an int ID in, a typed view out. The null checks, the `missingId` control flow and the order of lookups all stay as they are. I could keep a local wrapper instead, but then there would still be a project-specific indirection for something the library already exposes. The other binding classes for item_location_info3, item_location_info4, item_widget_city and widget_2x2_round_preview get the same swap. Some of those also move their `ViewBinding` import to `androidx.viewbinding.ViewBinding`. Other bindings that still use the old helper need a search. Whether `MathUtils.findChildViewById` is still referenced anywhere after this also needs a look before anyone removes it.

A test should inflate the layout and confirm `bind` returns a binding with all fields non-null. It should also confirm that a layout missing any one required ID, including img_draggable, still fails the same way as before.